The album screen still calls album repository members by their old names, both when it loads the album list and when it deletes the songs of removed albums. Now that the repository's names have been cleaned up, the screen must use the current ones so it builds and keeps working.

Right now AlbumFragment reads AlbumRepository.albumNames when the stored sort pref is 1. For any other value, including the default 2, it reads albumNamesByDate. When albums are deleted, it calls clearAlbumSongs for each name in albumNameList. The repository is being renamed to one plain verb-style name per operation. getAllAlbumRepoName becomes getAlbumNames, which sorts by albumNameId ascending, and getAllAlbumRepoNameSortedByDate becomes getAlbumNamesByDate, which sorts by date descending. Both now return albumNameId, with null mapped to an empty string. I am updating the call sites directly rather than keeping old aliases, so each operation has only one name.

The pref branch and the empty-list check that sets hasAlbums stay as they are. I still need to look at whether an empty string from a null albumNameId could end up in albumItems. I also need to confirm that deleteAlbumDetail removes the same album song rows that clearAlbumSongs did, and find any other callers of the old names. A test should check two things. First, pref 1 gives name order and other values give date order. Second, deleting albums removes their song rows.